Several instrumented UI tests begin with the same five-step prelude. They dismiss this version's announcement with a back press, wait for the 我的 tab, tap it, then wait for and tap a section entry. Examples are AboutSettingsTest and PlaylistViewModelTest. The copies drift and clutter each test. I want one shared way to get from app start into a given 我的 section, so each test states only the section it needs.

Right now AboutSettingsTest calls rule.activity.onBackPressed() to close the announcement that shows first. It then awaits the node tagged primaryNavTestTag(PrimaryTab.MY) and clicks it, and does the same for "my_nav_settings". PlaylistViewModelTest has the identical sequence ending in "my_nav_playlist". The only difference between them is the section tag, so this belongs in UiJobs next to awaitNode. The helper has to accept the rule, because tests need rule.activity for the back press. That makes its parameter type AndroidComposeTestRule<*, MainActivity> and not plain ComposeTestRule. The helper presses back, then loops over the MY tab tag and the section tag, awaiting each node before clicking it. The loop keeps the wait on both nodes, which matters because the MY tab may not be composed right after dismissal.

Each test then calls UiJobs.openMySection(rule, tag). The PrimaryTab, primaryNavTestTag and hasTestTag imports go away in AboutSettingsTest. PlaylistViewModelTest drops the PrimaryTab and primaryNavTestTag imports, but it still uses hasTestTag for the create-playlist input, so that import probably stays. The existing tests pin the behaviour. The about test should still reach the privacy policy text, and the playlist test should still find "去排一个舞单".